On the people's master filter screen, if the size picker comes back with sizes marked as changed but with none selected, the filter keeps the sizes chosen earlier. Users who deselect every size still get results filtered by their old sizes. Deselecting all sizes should clear the size filter.

In the result handler's case 103, the size picker returns a category meta item and may set SIZE_CHANGED. When that flag is true, the handler parses the serialized list into PMSizeItem objects. It calls filterModel.setSizes only if the list is non-null and non-empty. A null or empty list falls through and the earlier sizes stay on filterModel. The comment above the case even documents this, but it is the wrong behaviour. SIZE_CHANGED together with an empty list means the user cleared the selection.

I'll add an else branch that calls filterModel.clearSizes(). I don't want to call setSizes with an empty list, because I haven't checked how setSizes treats an empty list. A parse that yields null is treated the same as an empty list and also clears. When SIZE_CHANGED is false, the sizes are still left alone. The comment needs updating to say an empty list clears. A test should check three cases: a non-empty list replaces the sizes, an empty list clears them, and an absent flag leaves them unchanged.